The test code casts the result of RuntimeEnvironment.getApplication() to Application everywhere it is used. The cast is redundant and clutters the test setup and assertions. These casts should go, and the unused import they leave behind should be dropped too, with no change in test behavior.

In the shared test support class, the SDK initialisation passes (Application) RuntimeEnvironment.getApplication() to CmGameSdk.init. The Robolectric version in use probably already declares getApplication() as returning Application, so the cast does nothing and only adds noise. Once the cast goes, this class no longer refers to android.app.Application, so that import becomes unused and should be removed. Keeping the cast or adding a local helper would keep the clutter or invent an abstraction the tests don't need.

The same cast shows up across the other test classes: CmGameSdkTest, FirstPacketManagerTest, ShortcutTest, AdsTest, H5GameActivityTest, GameViewTest and PagesAndViewsTest. I'll remove it in all of them in one pass. Those classes still declare Application locals or fields, so their imports stay. No new test is needed. The existing suite compiling and passing unchanged is the check.